In MapDataDao, deleteScope takes a parameter called just "value". This hides that it is the DatabaseFileName used to pick which scope rows to delete. Callers and readers should see what to pass from the signature alone. Behaviour must stay exactly as it is.

Today deleteScope(String value) builds a delete statement whose where clause matches DATABASE_FILE_NAME = ?. It binds String.valueOf(value), so a null argument becomes the text "null". Once the statement runs it returns true, even when no row matched. The Javadoc already says the rows are chosen by DatabaseFileName, but the generic parameter name means a reader has to trace the SQL to learn that. Renaming the parameter to databaseFileName fixes this with no change in meaning. I also update its one use in the bind array.

I am keeping String.valueOf rather than adding a null check. The documented contract says null is sent as "null", and changing that would be a behaviour change, not a clarity fix. Java callers bind by position, so nothing else needs editing. Similar renames in the nearby HotspotDbManager and MapRepository code fit the same cleanup. A test should check that a matching file name deletes its rows and returns true, that a non-matching name also returns true, and that null still deletes rows whose name is literally "null".